The instant-messaging bridge module passes the literal placeholder "YOUR_APP_KEY" to the IM SDK in four places: getting the kit instance at login, opening a chat screen, adding a contact to the blacklist and removing one. With a placeholder instead of the app's real key, these calls are tied to the wrong app, and the value is repeated by hand at each call. The module should use the app's single configured key everywhere. The blacklist success handlers should also report success to JavaScript without depending on what the SDK returns. This fits the small cleanups going on in neighbouring modules.

Right now login calls YWAPI.getIMKitInstance(userid, "YOUR_APP_KEY") and casts the result to YWIMKit. The chat-opening method calls getChattingActivityIntent(from, "YOUR_APP_KEY"). The two blacklist methods pass the same literal to addBlackContact and removeBlackContact. The module compiles and runs, but it is bound to a placeholder key, and the same value is copied four times. If the key changes, all four must be edited by hand and kept in step.

The application class already sets up the third-party SDKs at startup, so it is the natural single owner of the key. I'll have all four call sites read MyApplication.APP_KEY. I still need to check that this constant exists there and holds the real key, and add it if not. The other option is a private constant inside this module. That would still split the key from the rest of the app's setup, so I'd rather not. The kit is created and the chat intent is built with the same key, which matters because chat targets are resolved against that key.

In both blacklist onSuccess handlers, the code casts result[0] to IYWContact into a local that is never used. That line has a real side effect. If the SDK calls back with an empty varargs array or with another type, the handler throws before callback.invoke() runs, and JavaScript never hears about the success. I'll drop the line so the callback always fires on success. After that, the IYWContact import may have no uses left, so I'll check whether the file still needs it. The cast on getIMKitInstance looks unnecessary, so I'll remove it if the assignment compiles without it. I'll also rename the logout callback's parameter from arg0 to args.

A test should confirm that the same configured key reaches the kit, the chat intent and both blacklist calls. It should also confirm that the JavaScript callback is invoked when a blacklist success comes back with no result entries.